In PageActivity, the TextView field that shows the current page's title is named as if it were a back control. This misleads anyone reading the header code. The name should match the field's actual role, the page title, with no change in behaviour.

The field is called backTv, but initView binds it to R.id.textTV, and its only other use is in setCurrentPage. There it gets TITLE[curPage] after the pager moves. The real back control is the separate leftIV view, held in a local backIv, and the activity registers itself as that view's click listener. So two names both say "back", and only one of them is true. A reader could easily think the text view handles navigation. Renaming it to titleTv states what it is.

This is a pure rename inside one class. I update the declaration, the findViewById assignment and the setText call together, and I leave the layout id textTV and the TITLE array as they are. The field is private, so nothing outside the class should need to change, though a quick search for backTv is worth doing. Because behaviour does not change, no new test is needed. Compiling and checking that the title still updates on page change is enough.